PainterLabelContent's invoke is harder to read than it needs to be. It pulls every Column argument and Text styling value into a single-use local before passing it on. I want the same icon-above-label layout, spacing, colour and size, written with the values inline so the code reads directly.

Right now invoke builds a modifier that aligns the column vertically in the RowScope. It also sets a spacedBy(4.dp) arrangement and a centred horizontal alignment, each held in its own val, and then passes them to Column positionally. Inside, fontSize (10.sp) and the colour are also held in locals: contentColorFor of the primary colour with alpha 0.3f. Each of these names is used only once, so it hides the call it feeds. Passing them positionally also makes it easy to mix up the order of the arrangement and alignment parameters. The same kind of cleanup is happening in TimeHeaderText.

I'll move these values into the calls and name the verticalArrangement and horizontalAlignment arguments, keeping the modifier positional as the first argument. I'm keeping the existing comments, since they explain the icon-over-label order and the label styling. Behaviour must not change. A screenshot or semantics test should check that the icon sits above the text, with 4dp between them, centred horizontally, and that the label is 10sp at 0.3 alpha.